When two wallet requests overlap, the first one's response is often thrown away. A transfer followed quickly by another call, or any pair of requests in flight at once, is affected, and the screen gets no data or behaves as if the request failed. Each request should accept its own response even when another request starts before that response arrives.

Before encrypting, the request sets Constans.reqSsn to the current time in milliseconds. decrypt checks that the reqSsn in the response equals Constans.reqSsn and returns null otherwise. A null there makes the JSONObject constructor throw, the catch runs, and the call returns null. Constans.reqSsn is a single static value. If a second request starts before the first response is decrypted, it overwrites that value, and the first response no longer matches.

I'll keep the value per request. I'll add a private reqSsn field on BaseService, set it in the same statement that sets the static value, and make decrypt compare against the field. I still write Constans.reqSsn, because other code probably reads it and that needs a look. This fix only holds if each request uses its own BaseService instance. Two overlapping calls on the same instance would still overwrite each other, so I need to check how callers create BaseService. A test should run two overlapping requests, check that the first still receives its parsed body, and check that a response carrying a different reqSsn is still rejected.